In the comment reply dialog, the text of a reply goes straight into the request URL. A reply containing characters such as "&", "=", "#" or spaces gets cut off or garbled, or it breaks the request. Replies should reach the server exactly as typed. Also, each time the dialog opens it leaves an idle timer thread behind after the keyboard is shown. Those threads should not pile up.

Right now the comment-add AsyncTask builds the query by concatenating params[0] after "&&content=". Any reserved character in the user's text changes how the query string parses. An "&" starts a new parameter, a "#" truncates the request, and spaces or non-ASCII text may not go through cleanly. The fix I'll use is to pass the content through Uri.encode, which percent-encodes everything outside the unreserved set. SettingUserInfoActivity gets the same treatment for its name and gender. I only encode the user-supplied value, not the whole URL, because the "?" and the "&&" separators must stay literal. token and resId are left alone here. The Log.e line can keep logging the raw content, since it is only a readable trace with the token masked.

Separately, the dialog creates a new Timer whose TimerTask calls showSoftInput after 500 ms. A Timer keeps its thread alive until it is cancelled, so every open of the dialog leaks one thread. Calling timer.cancel() at the end of run() ends that thread once the single task has fired. Jumper gets the same fix. A test should send content containing "&" and "=" and check that the server-side parameter matches it exactly.